In the certification screen, the highlighted tab goes wrong while scrolling through the stretch just before the end of the first section. For example, at 1500 it still shows tab 0 when tab 1 should be active. Tabs should follow the section boundaries, which are shifted up by 200, so the tab matches what the user sees.

The scroll listener picks the tab from oldt. Tab 1's branch expects positions above mHeight + mIvHeight1 - 200. The tab 0 branch, however, runs for anything below mHeight + mIvHeight1, so it has no 200 shift. The ranges overlap: in the 200-pixel band just before the end of section one, the first branch wins and tab 1 is never chosen. With mHeight 600, iv1 1000 and iv2 800, a position of 1500 falls in both ranges and gets tab 0. I'll apply the same 200 shift to the tab 0 bound so it matches the other branches, rather than widening tab 1's range. I'll also fix the comment, which describes the overlap as if it were intended.

One edge case remains. The tab 1 condition uses a strict greater-than, so a value exactly equal to the boundary matches neither branch, and that needs a look. A test should check that 1500 selects tab 1 and 1300 selects tab 0.